LedSettingsRepo force-casts the response body to OneLEDSettingsDefinition when it reads and when it updates LED settings. That is noise and a crash risk: a body of any other shape throws a ClassCastException instead of being handled. The repo should read the value directly from the body, and keep returning success with null when the body or value is missing.

Both the read path and the update path in LedSettingsRepo take the response body, force it to OneLEDSettingsDefinition with an unsafe cast inside a let, then read value and pass it to LedSettingsTransformer().toData. The cast exists only so the code can reach value. I'm going to chain straight from body to value. That probably means the body type the data source returns already exposes value, since otherwise this won't compile. I still need to confirm that on ILedSettingsLeapDataSource's response type. A safe cast with as? would also avoid the crash, but it would still name a type the compiler doesn't need here. Dropping the cast is simpler, and it lets me remove the OneLEDSettingsDefinition import.

The null behaviour stays the same. A null body or a null value still yields Result.success(null), and a failed data source result still propagates as a failure. The update path still returns the settings as the response reports them, not the values that were sent. I'll trim the read comment so it no longer mentions the cast. Tests should cover a populated body mapped through the transformer, a null body and a null value giving success with null, and the same three cases for update.